The worksheet's colour-coding test checks highlighting by reading styles through the editor's `getStyleAt` lookup. That lookup probably does not report what the user actually sees, because it may not reflect the attributes the highlighter applies to the document's characters. Other changes make the lookup unsuitable for this. The test should check the styling actually shown at a character: bold keywords, strings in a different colour from keywords, and italic comments. It should also check that turning off "Color Coding" removes the bold.

The colour-coding test in WorksheetTest sets the query text to show 'text' "comment. It waits until `StyleConstants.isBold` holds at index 1. It then checks that the foreground at index 7 differs from the keyword's, and that index 15 is italic. After choosing Options, Color Coding, it waits for index 1 to stop being bold and asserts that `getUseColor` is false. Every one of these probes goes through `q.getStyleAt(index)` on the CodeEditor. I suspect that method does not return the attributes the highlighter writes into the document. The other changes are probably making it unreliable or unavailable for this purpose, so it still needs a look.

The most direct view of what is rendered is the styled document itself. `getStyledDocument().getCharacterElement(index).getAttributes()` yields the AttributeSet on the leaf element covering that character. That is what StyleConstants reads for bold, italic and foreground. I wrap this in a small private static helper that takes the editor and an index, so the five call sites stay readable and identical in shape. The probes inside `onEdt` keep running on the event thread, and `waitUntil` keeps polling in the same way.

The indices and assertions stay as they are. The test should still pin down three things: keywords become bold, strings get a colour distinct from keywords, and comments are italic. It should also pin down that disabling colour coding clears the bold and flips the preference. An unterminated comment at index 15 is still expected to be italic. The added import of AttributeSet is needed for the helper's return type.